WallpaperTile holds its first-run flag as an `org.a.a.b.b_2` and reads and writes it through `c()` and `b(...)`. From these names nobody can tell what the tile does with the preference. The flag should be typed as the AndroidAnnotations boolean preference field and accessed through its named getter and setter. This should match the other classes that use the same preferences, and behaviour must not change.

The tile keeps an `org.a.a.b.b_2` called `preference`. Its constructor sets `dirty` from `isFirst.c()`. On the first launch, the dirty branch calls `preference.b(false)` and then `notifyIconChanged()`, and `isFixed()` returns `preference.c()`. Reading those lines, `c()` looks like a boolean read and `b(boolean)` like a write. The classes that take the same `AppPreferences` fields read them with `get()` and write them with `put(...)` on `BooleanPrefField`. This includes LauncherWizard2, AplusSettingActivity and LauncherModel's `addDefaultTileIfFirstRun`. So the field and the constructor parameter should become `BooleanPrefField`, imported from `org.androidannotations.api.sharedpreferences`. `c()` maps to `get()` and `b(false)` to `put(false)`.

I am only renaming the type and its calls. I am keeping the field rather than reading the preference fresh each time through `AppPreferences`. The dirty/clear order stays the same: `dirty` is reset before the write, and the icon refresh follows it. `isFixed()` keeps reading the live value, not the cached `dirty`. After the first launch clears the flag it therefore returns false. The `fromPreferences()` factory probably needs a look, since it must now hand in a `BooleanPrefField`. A test should check three things. A tile built from a true preference reports `isFixed()` true. The first launch flips the stored value to false and refreshes the icon once. A second launch does nothing.